BookmarkState (and the sibling screen-state classes) accept a null errorQueue because the constructor never checks it. Calling hashCode on such a state then throws a NullPointerException. A state built that way should hash without crashing, with a null errorQueue contributing nothing.

Right now the BookmarkState constructor null-checks list, progressBarState and networkState, but errorQueue goes through unchecked. hashCode then calls this.errorQueue.hashCode() directly as the first addend, so a state built with a null errorQueue is accepted and later blows up whenever it is hashed, for example when put in a set or compared by a state holder. I could add a non-null check in the constructor instead. But the field is evidently allowed to be absent, and callers probably rely on that, so tightening the constructor risks breaking them. Making hashCode count a null errorQueue as 0 matches the usual data-class convention for nullable fields.

The doc comment must change so it no longer says hashCode dereferences errorQueue. The same pattern occurs in SearchState, SettingState, SubmitIdeaState, GlobalSearchState, GartaVelState and ElvaLiaState, so each gets the same guard, and comments that mention errorQueue are updated. In SearchState, the constructor comment should still note that copy$default needs search non-null. Equals probably already tolerates null via an equality helper, but I still need to check that. A test should build a state with a null errorQueue, confirm that hashCode returns without throwing, and confirm that two equal states with null queues hash equal.